A fortune file whose text contains a percent sign at the end of a line ("Give 100%") or at the start of one ("%50") gets cut at that percent sign, so fortunes come out truncated. Only a line holding nothing but "%" should separate fortunes, whatever byte a draw starts from.

FortuneTeller picks a random byte, reads backwards until delimiterSuffix matches the front of the buffer, then reads forwards until delimiterPrefix matches its end. Each match is tested against the buffer alone, never against the byte beyond it. So reading backwards, a buffer starting "%\n%50…" can match even though that "%" ends "Give 100%" and is not on a line of its own. Reading forwards, a buffer ending "…Give 100%\n%" can match even though the next byte is "5". The patterns cannot settle this by themselves, because the deciding byte is the unread neighbour.

I plan to read the next byte first, in both directions, and accept a match only when that byte is '\n' or '\r'. Otherwise I add it to the buffer and keep going. The backward loop then runs out at offset 0 as before. The forward loop still stops at fileSize - 1. Multibyte splitting stays as it is. A test should use one fortune with "100%" and "%50" lines, draw many times from random offsets, and expect the whole fortune every time.